The order-list callbacks in TodayBirthdayActivity and OrderQueryActivity take a parameter named o and then at once copy it into a local, OrderForm orderForm = o or String s = o, before doing any work. This adds noise to each callback and makes the code harder to read. The lambdas should name their parameters for what they carry and drop the redundant copies. Behaviour must not change. Loading, paging, refresh state and error handling should all work as they do now.

Each call to mPresenter.orderList in refreshOrderList and moreOrderList passes two lambdas, a success one and an error one. Both take a parameter called o, and the first statement in each copies o into a local: orderForm in the success path and s in the error path. Everything after that uses only the local. The copy is pure indirection, since o is never used again and the local is never reassigned. The cleanest fix is to name the lambda parameter orderForm or s directly and delete the copy line. Because the bodies already refer to those names, nothing else in them needs to change. I could instead cast or keep o and rename its uses, but that touches more lines and gives nothing back.

The same pattern appears in OrderQueryActivity with the "orderSearch" list, so I will clean up both activities together to keep them consistent. One thing to check is that the parameter name does not clash with a field or another local in the enclosing method. Neither method declares orderForm or s elsewhere, and this.mPageDefault stays qualified where it already is. The declared local types OrderForm and String are probably what the presenter's callback interfaces already infer, so type inference should be unchanged. It is still worth a compile to confirm. No behaviour changes, so the existing tests only need to show that refresh, load-more, empty-view and error-toast paths still behave the same.